The menu's produce entry (ll_produce) still opens the old ProduceActivity screen, while the produce2 entry already uses Produce2Activity. Tapping produce should take the user to the current production screen so both entries lead to the same supported flow.

In MenuActivity's click handler, the R.id.ll_produce case builds an Intent for ProduceActivity. The R.id.ll_produce2 case sits right after it, and Produce2Activity is already imported, so the newer screen exists and is reachable from the menu. The old entry is the only thing sending users to the older flow. I will point ll_produce at Produce2Activity rather than removing the menu item. Removing it would require layout changes, and users who are used to that tile would lose it. Once that case changes, nothing in this file references ProduceActivity, so I can drop its import.

Whether ProduceActivity is still used elsewhere, for example in the manifest or other screens, needs a separate check before anyone deletes it. A Robolectric test in the style of the new StartTest should pin the behaviour down. It should log in, click ll_produce on the menu, and assert that the started activity is Produce2Activity, and that ll_produce2 still opens the same screen.